MusicProxy's accessor names don't match what they return. getTitle returns the cover/cache path, getArtist returns the file path, and getPicturePath returns the artist name. Callers keep getting confused by this. The accessors should be renamed so each name says what it returns, with behaviour unchanged.

Today MusicProxy.getTitle hands back service.getCurrentCover(), which is really a cached cover path. getArtist returns service.getCurrentPath(), the track's file path. getPicturePath returns the artist name, or null when MusicUtils.isUnknownName rejects it. Callers are full of lines like "artistName = MusicProxy.getPicturePath()" and "_data = MusicProxy.getArtist()". Comments have even started to explain the mismatch, so the names are actively misleading. The names become getCachePath, getFilePath and getKnownArtistName. The "Known" prefix reflects the null-on-unknown filtering. I'm renaming MusicService.getCurrentCover to getCurrentCachePath in the same pass so the chain reads consistently. QueueManager.getCurrentCover stays as it is.

This is purely a rename, so every caller must move with it. That covers the lyric helpers, LrcView, both PlayBars, MediaPlayerActivity, LandCoverRefresher, PlaybarMenuView, MPDefaltFragment and LockScreenActivity, along with the doc comments that mention the old names. Other callers of getTitle probably exist and still need a look. A test should pin down that each accessor returns the same values as before: null with no bound service, and null for an unknown artist name.